The user repository calls its libraries through short, unclear names: single-letter classes for the network response type, and opaque calls for building the Rx single, tagging the monitoring session and returning an already-completed Completable. The login check also calls the helper in a form that does not match how it is declared. This makes the class hard to read and review, and easy to break when a library changes. The repository should use the libraries' normal public API and read like ordinary Kotlin. Callers must see exactly the same behaviour as today.

Today `getUser` builds its `Single` through an unclear `vg.b_2.o(EmptyCoroutineContext) { ... }` call. The block runs `NetworkResult.getOrThrow` on the remote user, so subscribers get a plain `UserInfo`. `setUser` stores the user locally and then tags the monitoring session through `com.datadog.android.c.a(null).a(...)`, passing the master id as a string and an empty map. It returns a completed Completable by reaching into `io.reactivex.internal.operators.completable.d.a`. The restaurant goal flow casts each emission to `d<*, *>` and reads a field `a`. All of these do what their comments describe, but the names say nothing, and some point into library internals.

The fix is to name the real API. For the single I use `rxSingle` from the coroutines Rx2 bridge, with the same `EmptyCoroutineContext`. For monitoring I use `Datadog.setUserInfo` with the id and `extraInfo = emptyMap()`. The completed Completable becomes `Completable.complete()`, and the cast becomes `NetworkResponse.Success<*, *>` reading `body`. I could keep the internal singleton because it behaves the same today. I won't, because depending on internal package paths is exactly what breaks on upgrade. `isUserLoggedIn` currently calls `UserInfo.isLoggedIn(getCachedUser())`. Judging from where it would be imported, `isLoggedIn` is probably a receiver-style function declared on the companion. So I import `UserInfo.Companion.isLoggedIn` and call it on the cached user. I still need to confirm it accepts a nullable receiver if `getCachedUser()` can return null.

Semantics have to hold. The master id still goes through `toString()` on a possibly-null value, and the cast on each goal emission stays a hard cast to the success case. A non-success emission would still fail there, which deserves a separate look. The service interface, the adapter-side parsing helpers and other callers use the same short response names, so they probably need the same renaming for this file to compile against `NetworkResponse`.

Tests should pin down four things. `getUser` emits the unwrapped `UserInfo` and surfaces the error that `getOrThrow` throws. `setUser` stores locally, reports the master id to Datadog and completes immediately. `isUserLoggedIn` follows the cached user with no network call. The restaurant goal flow emits the unwrapped data of a success body.